The fragment view setup code casts every result of getView by hand, for example (GlobalEditText), (Button) and (FrameLayout). These casts are repetitive noise that makes initView harder to read. The lookups should assign straight to the typed fields with no casts, and behave as they do now.

Today initView in AccountLoginFragment looks up each widget by resource name through getView and casts the result to the field's type. The same pattern repeats in the register, account list, real-name, phone-manage, password and mobile fragments. In PhoneManageFragment the cast is even just (View). RealNameVerifyFragment already assigns tvCustomerService from getView without a cast. That suggests the base getView can infer its return type from the assignment target, probably as a generic method bounded by View. I need to confirm that, or make it so, in BaseFragment and BaseSdkFragment.

With inference in place, I can drop the casts wherever getView is called. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast does. One edge case is a call whose result is not assigned to a typed target, where inference falls back to View. The main check is that every caller compiles, and that each fragment still inflates and binds its widgets, including the hint setup on etAccount and etPassword.